In the calculator, a multiplication or division worked out in the middle of a longer expression can drop the operator in front of it. With a positive result, "5-2×-3" becomes "56" instead of "5+6". Separately, a number like "-0.5" is displayed without its minus sign. Both give wrong results or wrong display, so they need fixing.

When a multiplication or division is only part of the input, the code splices the computed `result` back between `pre` and `post`. If the operator before that operation is consumed along with it, as when a negative operand's sign is taken as part of the operation, then `pre` ends in a digit. A positive result is then glued straight onto the preceding number, and "5-2×-3" collapses into "56". I will insert a "+" only when `pre` ends in a digit and `result` does not start with "-". A negative result already carries its sign, and a `pre` that ends in an operator needs nothing added. This keeps the existing `pre + result + post` splice and avoids reworking the operand parsing. Both branches, "×" and "÷", need the same guard.

In formatting, `groupDigits(split[0])` probably turns "-0" into "0", so "-0.5" loses its sign. I will prepend "-" only when the integer part is exactly "-0". Other negative integer parts seem to keep their sign today, so I will leave them alone. The integer-only branch may have the same issue with "-0", but that needs checking. Tests should cover "5-2×-3" giving "5+6", a negative result staying unchanged, division with a positive result, and "-0.5" formatting as "-0.5".